On the meal summary screen the clock text never updates because no refresh thread is started there. The database cursor read to fill the grid is also left open. The clock should tick like on the other screens, and neither the refresh thread nor the cursor should outlive the screen.

Right now onCreate fills timestampText from textClock1 and sets the date label, but it never starts a CountDownRunner. So the clock shows whatever it was first given. The other activities start a clock thread, but they hold it in a local variable and never stop it, so it keeps running after the activity is gone. I'm fixing that everywhere in the same way. I keep the thread in a myThread field, start it in onCreate, and call interrupt on it in onDestroy before super. The runner probably ends its loop when interrupted, since that is how the runners in the other screens are described. I still need to check the one in this class.

The cursor rs is walked with moveToNext to build the grid rows and then just dropped. I'll close it right after the loop, inside the branch where it exists, so a null cursor still gives an empty grid. I need to confirm nothing after that point still reads rs, and that onCreate always assigns myThread before onDestroy can run. A test should show the clock advancing, the thread ending once the activity is destroyed, and the cursor closed after the grid is built.